In display mode, the saved screen credentials are typed into a login form after every page the display WebView finishes loading. That includes pages from other sites the view navigates to. The saved credentials should be filled in only on the portal's own pages.

In `showDisplay`, the `WebViewClient`'s `onPageFinished` builds a script that fills the saved passcode into any login form on the page. It then calls `view?.evaluateJavascript(script, null)` without looking at `url`. So if the display WebView ends up on a page from another site, for example after a redirect or a link, that page receives the saved credentials. The fix is to run the fill script only when `url` starts with `"$BASE_URL/"`. Requiring the trailing slash stops a host that merely begins with the same text from matching. A null `url` falls through and nothing is filled. The offline detector injection that follows is left as it is. I also reword the KDoc and the inline comment to say "a portal page".

The test in `LoginTest` logs in first. It then uses a `WebView` subclass that records the scripts passed to `evaluateJavascript`. It calls `onPageFinished` with an outside URL and asserts that no script contains `"1234"`. It then calls it with `displayUrl("LOBBY-01")` and asserts that the passcode setter call appears.